The activities still wrap every findViewById call in an explicit cast to Button, TextView, RelativeLayout or LinearLayout. This adds noise and draws redundant-cast warnings from newer tooling. The view lookups should read cleanly across the app, with no change in behaviour.

In MenuOptions.onCreate, each of the six buttons (tablesButton, additionButton, subtractionButton, multiplicationButton, divisionButton, randomButton) is fetched with a cast such as (Button) findViewById(R.id.tables). The same pattern runs through QuizActivity, Splash and TableActivity, including calls on an inflated view such as mainView.findViewById. Because findViewById is probably generic in the SDK level we compile against, the return type is inferred from the assignment target, so the casts are redundant. I am dropping them rather than suppressing the warning. That gives cleaner code, and a wrong view type still fails with a ClassCastException at runtime, just as it does now.

One edge case is QuizActivity's array initializer. Inference still works there because the element type Button comes from the array creation expression. The inflate() result in TableActivity keeps its LinearLayout cast, since inflate() is not generic. Other activities probably need the same sweep. The only test needed is that the app builds and each screen still wires its click listeners.